Logging out or clearing app data does not reliably wipe everything it should. The data manager clears cache properties on the member, rewards and claims repositories that do not match the state those repositories actually hold, so cached contact details, rewards and claim categories can survive a reset. Clearing the network cache also reaches into the cache's internal state through unclear members instead of using its normal interface. After a clear, whether on reset or logout, no previous user's cached data should remain in memory or in the HTTP cache before data is reloaded.

Both `clearAllData` and the logout path set fields such as `cachedContactData`, `cachedUserData`, `cachedRewards`, `cachedClaims`, `cachedClaimDetails` and `cachedClaimTypes` to null. The repositories now keep their state elsewhere. The member repository holds a private `userContactData`, and the claims repository holds a private `categoryCache`. Those assignments therefore miss the data that actually gets reused. The fix is to clear the real holders: `userContactData` on the member repo, `resource` on the rewards repo, and `claimsHome` plus `categoryCache` on the claims repo. I prefer this to adding new clear methods to each repository because `myCoverRepo.clearCache()` and `paymentRepo.clearCachedPaymentSetting()` already exist and I want a small change. To make it compile, `userContactData` and `categoryCache` lose their `private` modifier. I still need to check that `resource` and `claimsHome` are visible, and that nothing else in the app relies on the old names.

`clearNetworkCache` currently takes `cache.a` and calls `r()` on it. It then loops over a copy of `h.values` calling `N` on each entry, sets `n` to false, and does all of this inside a `synchronized` block on that object. It is unclear what those members mean, and the code depends on internals it should not know about. The cache probably exposes `evictAll()`, which empties the store through its public interface. I would expect it to handle its own locking, so the explicit monitor and the copy-before-iterate become unnecessary. That is worth confirming for the cache type in use.

Both clearing paths must change together so that reset and logout stay consistent. Otherwise one of them keeps the stale names. A test should call `clearAllData` on a manager with populated repositories and check that `userContactData`, `resource`, `claimsHome` and `categoryCache` are null, that the HTTP cache is empty, and that `reloadData` still runs afterwards. The logout path should have the same checks, plus the shared preferences clear.